The composable content classes, such as StudentCardContent, implement a project-specific three-argument interface with an `f` method. The Compose runtime and Kotlin callers expect standard Kotlin function types. These classes should be usable directly as Kotlin three-argument lambdas without wrapping.

StudentCardContent implements functions.ThreeArgCall and exposes its body through `f(o1, o2, o3)`. Kind 0 draws the card's content. Any other kind draws the card itself and builds a kind-0 instance as its body. Anything that takes a Kotlin function value, such as Card's content slot, will probably see this type as a foreign interface. That forces an adapter, or fails where a Function3 is checked or cast. I want the class to implement kotlin.jvm.functions.Function3 and rename `f` to `invoke`. The switch body stays as it is.

Keeping ThreeArgCall and adding a bridge would leave two parallel entry points. The same conversion is being applied to ButtonComposables, SummaryCardContent, PaymentSummaryCard and others. DailySummaryLambda also moves its click callback to Function0. So I convert in place, and remaining callers of `f` elsewhere still need a look. A test should confirm that a kind-0 instance nested inside the outer card is invoked through Function3 and that the change-mask argument is still read as a Number.